Our base screen and dialog classes still call third-party and helper APIs through unclear single-letter names such as `ButterKnife.a(...)` and `view.a()`, plus a few project-local wrappers that duplicate what the libraries already offer. This makes the shared base code hard to read and keeps it tied to odd entry points instead of the documented ButterKnife and Lottie calls. Please move the base activity, dialogs and related callers onto the libraries' public APIs and our current helper names. Behaviour must not change: view binding, animation cleanup, loading-dialog guards and permission-result routing should all work exactly as before.

Today `BaseActivity` binds views in `onCreate` with `ButterKnife.a(getWindow().getDecorView(), this)`, skipping `LocationHistoryActivity`. Its lifecycle observer calls `a()` on every collected `LottieAnimationView` in `onDestroy`. `showLoading` and `dismissLoading` guard on `CommonUtils.isActivityAlive(this)`. The permission-result path reports to `permissionUtils.listener` through `onDenied` and `onNeverAskAgain`. The class also implements an `ActivityCallbacks` interface. None of these names say what they do. A reader has to know that `a(view, this)` is a bind and that `a()` on a Lottie view stops the animation.

The fix is to call the real public methods. ButterKnife's documented entry point is `ButterKnife.bind(target, source)`. The argument order is the reverse of the current call, so the activity goes first and the decor view second. Getting that wrong would bind nothing or fail to compile, so I need to be careful there. Lottie's `cancelAnimation()` is the method `a()` stood for. The `BaseDialog` call sites need the same two replacements, and `BaseFragmentDialog` needs only the bind replacement. In `BaseDialog` the stray `LinkedHashMap bindings = ButterKnife.a;` read is unused and can go along with its import.

For the helpers, I'll switch the liveness check to `CommonUtils.isContextAlive`. I still need to confirm that it treats a finishing or destroyed activity the same way `isActivityAlive` did. If it doesn't, the loading dialog could show on a dying window or skip a needed dismiss. I'll drop `ActivityCallbacks` from the `implements` clause and its import. Before doing that, I have to check that nothing casts a `BaseActivity` to that interface or relies on it being registered. The listener in `PermissionUtils` now exposes `onRejected` and `onCancelled`, so the two calls are renamed to match. Every implementer of that listener elsewhere probably has to be renamed in the same step, or the build breaks.

I'm taking this route rather than keeping thin wrappers, because the wrappers are exactly what hides intent. Other files show the same move. `ShareUtils.share` becomes `CommonUtils.shareText`, `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`, and the `ConsumerObserver` adapter gives way to a plain `subscribe(consumer, errorConsumer)`. Doing all of these together keeps the codebase on one vocabulary. The comments in `BaseActivity` that name the old methods must be updated too, so they don't describe calls that no longer exist.

The permission edge cases must stay exactly as they are. Below API 23 neither list is filled, so any denial goes to the "can't ask again" callback, now `onCancelled`. If at least one denied permission can still be asked, `onRejected` fires and the method returns. With no listener, nothing is reported. The lottie observer is still only registered when `animationViews` is non-empty. The `LocationHistoryActivity` exclusion from binding also stays.

A test should check several things. Annotated views are bound in both a plain subclass and a dialog. Destroying the activity cancels every collected animation. `showLoading` and `dismissLoading` do nothing once the activity is finishing. A denial with rationale available reaches `onRejected`, and a permanent denial reaches `onCancelled`.